The job-flow tests live in several numbered packages (jobs, jobs2 through jobs5). Because of that, each test has to import JobsTestBase and Screens from sibling packages, and each Javadoc opens with a "Job N" number that means nothing to a reader. Put these tests together in one package and let each class comment simply describe what the test covers.

DownloadTest currently sits in com.selbelor.juhai.jobs3. It imports JobsTestBase from com.selbelor.juhai.jobs and Screens from com.selbelor.juhai.jobs2. Its class comment begins "Job 8:". The split into numbered packages gives the test no grouping a reader can use. It only adds imports across packages, and the "Job N" prefixes are leftover numbering. I am moving the class into com.selbelor.juhai.jobs. Once it shares a package with JobsTestBase, and probably with Screens as well, both imports can be dropped. I am deleting the "Job 8:" prefix and keeping the rest of the sentence as written, with its first letter now a capital.

The same treatment applies to the other tests that are moving, such as UserMomentsTest, CommunityTest, HomeFeedTest, OrdersTest and MyLibraryTest. Any file that imports Screens from jobs2 also needs attention, because Screens itself is probably moving into jobs too. I still need to check that the file's directory path matches its new package. I also need to check that no two classes end up with the same simple name in jobs. The test bodies stay the same. The check is that the suite compiles and the same tests run and pass under the new package.